Liking or unliking a post from the comment list updates the wrong row, or no row at all. The position passed along is taken from the page the item came from, not from the whole loaded list. Liking should act on the correct row in the list on screen, whatever page it was loaded on.

Right now onLikeClick passes response.getRows().indexOf(item) to likeItem or unlikeItem. That is the item's position inside one PagedResult, so it is only right for the first page. Once more pages load into dataList, a row on a later page gets a page-relative index. It points at some earlier row in the full list, or at -1 if item is not in that page's rows. The row that changes is then not the one the user tapped. The state object handed in is what actually sits in dataList, so I will use dataList.indexOf(state) for both branches. I am not trying to add page offsets to the page index, because that depends on page sizes being fixed.

indexOf can still return -1 if the state is no longer in the list. I still need to check that likeItem and unlikeItem handle -1 without touching a row. It also relies on state being the same instance, or equal by equals(), as the entry in dataList. A test should load two pages, like a row on the second page, and check that exactly that row's index is updated.